The page-slider label in the reader drops the right-hand page number on the last full spread. For example, an 8-page issue shows "6 - " where it should show "6 - 7". The label should name both pages whenever the right page exists, so readers see exactly which pages they are jumping to.

Progress p maps to index 2p, and the label shows pages 2p and 2p+1. The left number is blanked only on the first spread, where it reads " - 1". The right number uses right = index+2 and is kept only while right < issue.getPageCount(). That condition is one too strict: it drops the right page whenever index+2 equals the page count, even though page index+1 is still a real page. With 8 pages, p = 3 yields "6 - ", and with 20 pages, p = 9 loses page 19.

The right page index+1 exists while index+1 ≤ pageCount, which is the same as right ≤ pageCount + 1. I'll rewrite the guard in those terms so it sits beside the existing left/right variables, and correct the comment's examples: 8 pages, p = 4 gives "8 - ". A test should pin down the first spread " - 1", a middle spread "6 - 7", and the last spreads for an even count ("6 - 7" then "8 - " at 8 pages). Odd counts probably need a look against how the seek bar's max is set.